A user's privacy settings (which profile fields other users may see) are received from the server but never kept locally, so they are lost between sessions. I want them saved in the local store, tied to the user they belong to, through the same deferred-save path the app already uses for appointments, posts and profiles.

The deferred-save callable f_2 switches on its kind. It handles 1 to 6, and anything else goes to the default branch, which casts its first value to ProfileRepository and saves the primary account. There is no case 7, so privacy settings cannot be saved here. A kind-7 request would fall into the default branch and fail on that cast. The store needs a user id to key the record, and SettingsModel has none. So SettingsModel gets a userId field. The existing constructors default it to 0, and the mapper's toSettingsModel passes user.getUserId() from the UserEntity.

I am adding a case 7 instead of a separate callable class because f_2 is already the single kind-dispatched deferred saver, and the header comment should list the new kind next to the others. The case takes the DependencyHolder's userTrialDao. The DAO's name is unclear, but its saveUserTrial accepts a PrivacySettings. The case builds that entity from the model's fields in the order the constructor expects: userId, initials, name, userType, email, age, avatar, city, facebook, instagram, chat. The model's extra flags, such as verified and the messaging ones, are not stored. A userId of 0 means the server gave none, and that record is still written under 0, which callers probably need to watch. A test should run kind 7 and check that every field lands in the right slot, because swapped booleans would compile without any error.